Several activity tests send a server request and wait for its JSON answer, and each does it its own way. One class keeps a private helper, and others build a request queue, an array slot and a wait by hand. I want one shared way to send a request and get the answer, so these tests stay short and consistent.

Right now PublishingRulesTest has a private Build interface, which makes a Request<JSONObject> from a listener, and a static send. send makes a new Volley queue on the application, adds the request with a listener that fills a one-element array, and then waits until that slot is non-null. ShopIdentifyActivityTest and AddNewActivityTest do the same thing inline. I'm moving that helper into the shared publish test base, which will then import Request, Response, Volley and JSONObject, so every subclass can call send(l -> new SomeRequest(..., l)) with the same shape.

The private copy here then goes away, along with the imports only it used: Request, Response, Volley and RuntimeEnvironment. The call sites in this class keep compiling unchanged because the name and signature match. AddNewActivityTest used to fire its two status requests together and now sends them one after the other. That should only change timing, not results. send only returns when a response arrives, so an error response probably surfaces as a waitFor timeout, which is how it already behaved. No new test is needed. The existing publishing, verification and status tests must still pass against the server.